The window key handlers for 窗口_剧集, 窗口_播放框 and 窗口_历史 detect the Back key by comparing against the bare number 4, which readers have to decode from comments. The Back-key check should be self-explanatory in each handler, with behaviour unchanged.

In 窗口_剧集$按下某键 a switch on 键码 has a case for 4, commented as the back key. That case stops 时钟1 with a period of 0 and then routes by 公用模块.切换类型, the same way the back controls do. The Javadoc also spells out "code 4". The playback and history windows have the same literal in an if-check, and in the history handler a comment explains it too. The number carries no meaning on its own, so I want to compare against Android's named Back-key constant, KeyEvent.KEYCODE_BACK, which has the value 4.

Because the value is identical, the routing, the timer stop and the untouched 屏蔽 flag behave exactly as before. The constant is a compile-time int, so it is still valid as a case label. Each file needs the android.view.KeyEvent import, and the comments that explained the 4 can lose that detail. A test only needs to confirm that pressing Back still triggers the same window switch in all three windows, and that other keys still do nothing.